The rail departures board screen is written against helpers and type names that no longer match the rest of the app. It calls oddly named analytics "logout" methods where it should be locking both side drawers. It reads colours and builds tabs through unclear short-named calls, and it keeps its rows as a train view-model type. Every update to the shared departures data makes it reload from scratch and restart polling. The screen should use the same container, colour and tab APIs as the sibling busy-data card. Each board answer should fill the matching tab's list, and an empty answer should leave the rows already shown.

Today the fragment locks nothing by name. It calls `Analytics.AppContainer.logoutUser(true)` and `logout(true)`, which reads as signing the user out, although the intent while a board is open is to hold both navigation drawers shut. Colours come from `ColorUtils2.getColor`. The tab strip is driven through calls whose meaning is unclear: `TabLayout.f(...)`, `i()`, `b(tab, b.isEmpty())` and `a(listener)`. The rows are `MutableList<TrainViewModel>`. The station name comes from `clusterData.value.findCluster` with no type on the value. The departures observer just calls `reloadRailData()`, so any new value triggers a fresh fetch and a restart of polling. That is probably wasteful, and possibly circular if the reload itself ends up posting to the same live data.

I want this screen to line up with how the busy-data card is being moved. Drawer locking goes through `AppContainer.instance.navigator.setRightDrawerLocked` and `setLeftDrawerLocked`. Colours come from `MaterialColors.getColor`. The tab strip uses the standard `newTab`, `addTab`, `setTabTextColors(normal, selected)` and `addOnTabSelectedListener`. Selection of the first tab stays the same, because "the layout has no tabs yet" is expressed as `tabCount == 0` instead of an emptiness check on an internal list. The station lookup casts the cluster data to `TransitNetwork?` before calling `findCluster`, the same way the busy card does. The icon cache is reached through `Leg.getInstance()`.

For the observer I prefer a small callback object over another inline lambda. `BoardUpdateCallback(this, 0)` takes each answer and fills the list for its board type. An empty answer keeps the rows already on screen, so a transient empty result no longer wipes the board. The tab listener becomes `TabSelectedListener(this, 2)` instead of an anonymous object, and the timer task gets the same kind of index, `RefreshTimerTask(this, 0)`. These callbacks live outside the fragment, so `binding`, `railViewModel` and `boardType` have to lose `private`. The row lists become `ArrayList<RouteInfo>`, and the offline branch in the reload path changes its local type to match. I considered keeping `reloadRailData()` in the observer, but the reload/poll coupling is exactly what I want to break.

Some cases need care. The `as TransitNetwork?` cast tolerates null, but a value of any other type would throw, so I should check what `clusterData` actually holds. Tab position still maps onto `BoardType` order, so departures must be added before arrivals. Of the two text-colour settings, the later one still wins, as it does now. The metadata parsing keeps its current behaviour: a missing argument becomes the string "null" and throws. When no icon is cached, no icon is drawn.

Other pieces have to change with this. The callback and listener classes need the index-based dispatch that reaches into the fragment's now-public fields. `RefreshTimerTask` must accept the extra argument. `BoardAdapter` has to take `RouteInfo` rows. Whatever produces `departuresData` probably needs to emit values that the callback can split by board type. All of that still needs a look across the project.

Tests should pin down several things. On creation, both drawers end up locked. Exactly two tabs are added, the first is selected, and selecting the second switches `boardType` to arrivals and refreshes the list. A non-empty answer fills the list for its type, and an empty answer leaves existing rows untouched. The station name resolves through the network's `findCluster`. Offline, both lists are cleared and the empty state shows for the current tab.